The view binding for the habit detail screen explicitly casts every lookup result, even though the lookup helpers already return the requested type. The redundant casts add noise and repeat each type name for no benefit. We want these bindings to read cleanly, with behaviour, error messages and click handling left exactly as they are.

Right now the binding assigns rvHabitDetail, swipeRefreshLayout and tvStatus by passing the expected class to Utils.findRequiredViewAsType or Utils.castView and then casting the result to RecyclerView, SwipeRefreshLayout or TextView anyway. Since I pass the class token, the helpers are probably generic and return that type directly. If so, the casts do nothing beyond restating the type, and dropping them is enough. I still need to confirm the helper signatures in the version we depend on. If they return a plain View, the code will not compile without the casts, and in that case I leave them alone.

This is purely syntactic. The ids, the "field '…'" description strings, the single findRequiredView lookup shared by the tvStatus field and its click target, and the stored tvStatusView reference used by unbind all stay the same. So does the debouncing listener that follows. There is no new runtime path, so the main check is that the file still compiles and the existing screen tests pass. It is also worth checking that a missing or wrongly typed view still fails with the same message.